Several seller home screens show the wrong thing or nothing at all. Denying a vacancy respond opens the "think about it" message instead of the refusal, so the candidate is not actually refused. "Create folder" in vacancy favourites does nothing. The goods orders archive is always empty, even after an order is denied. The QR code screens never show the seller's company name. A support ticket may be listed twice after returning from it. The education "new" and "accepted" tabs may not keep to their own stage, and a saved address row may read wrong. Each should behave correctly and be covered by UI tests.

The vacancy responds screen wires its deny button to a VacancyMessageBottomSheet built with RespondStatus.THINK. The sheet's prefilled text and the status it sends therefore come from the "thinking" path, and the respond never reaches REFUSAL. Passing RespondStatus.REFUSAL fixes that. In favourites, the create-folder click builds a CreateSectionBottomSheet and sets its save listener, but the sheet is never shown. I'll attach the listener inside an apply block and show the sheet on the fragment's childFragmentManager. That way the test can find it among that manager's DialogFragments, type "Бухгалтеры" and save.

GoodsOrdersArchiveFragment finds its views and the filter button but has no presenter and no adapter, so its list can never fill. I could give it a presenter of its own. The delivery pages already call getOrdersList, though, and that call accepts a status and a list of methods. So I'll widen GoodsOrdersDeliveryPagerPresenter.loadOrders to take a list of GoodsOrderMethod and a status that defaults to SELLER_ACCEPT. The delivery pager keeps its behaviour by passing listOf(status). The archive implements GoodsOrdersDeliveryPagerView and asks for page 1 of SELLER_DENY across every method. The view can be made again after coming back from the filter, so showOrders clears the list before adding rows. Otherwise a second pass would duplicate the archive. The presenter is disposed in onDestroyView.

For the QR flow I'll add loadCompanyName to QRCodePresenter. It reads getUserInfo and hands companyName to the view, and errors go to showError like the presenter's other calls. The QR screen and the success screen both need to call it and show the name. That means work in the view interface and in both fragments, which still needs a look. The test already waits for qrIssued. It should also wait for the QR screen's label to read "ТОО Тест" before the scan is posted, then check the same name on the success screen.

The ticket, education-tab and address checks guard things I still have to confirm in their screens. Returning from the support chat to the tickets list probably reloads and appends onto rows that are already there. The education pager's pages may not filter by stage, so "new" and "accepted" could each show both orders. The address row has to read "ул. Абая, 15 кв. 0" from the stored street, home number and an apartment of zero. I'll fix whatever the tests show is wrong there.

Duplicates and wrong extra rows are the awkward case for tests. A wait for "at least one row" passes before a second or late answer lands. So the test class gets a pause helper that idles about a second through TestBackend.waitUntil. The ticket test and the education tabs use it before asserting exact counts.

The tests should pin these down. Back on the tickets list, the ticket appears exactly once. Each education tab, selected by position and found by its "f$position" tag, lists only its own order's id. Deny sends REFUSAL with the refusal text prefilled, and the saved folder reaches the backend for this seller. After an order is denied, selecting the archive in the goods bottom navigation shows one row. The stored address is rendered in the first address row.